Several page actions for pictures and files can crash the host app or answer the page wrongly in edge cases. Taking a photo crashes on Android 7.0 and up when no image Uri can be created. On older versions the camera intent carries a stale photo path. Deleting the temp image leaves its old path set. A failed web view crop can still be saved. An error while getting an image answers the callback twice. Editing a native file with no file info crashes while logging. Each of these should fail gracefully with one clear reply and no stale state.

In the camera flow of ActivityJsImpl, the branch for Android N and up asks insertImageUri for a Uri and logs it with imageUri.toString(). If that helper returns null, the log line itself throws before the output Uri is even put on the intent. Concatenating the Uri directly prints "null" and avoids the dereference. On the older branch, the "PhotoPath" extra is put before cameraPhotoPath is assigned from the new temp file. The intent therefore carries whatever the field held earlier, either null or the previous photo. I want that extra set inside the imageFile != null block, right after the path is assigned, so it always matches the EXTRA_OUTPUT file.

That stale value matters more because deleteTempImageFile deletes the file but keeps cameraPhotoPath set. Later checks on TextUtils.isEmpty(cameraPhotoPath) would then treat a deleted file as live, and a second delete call would try again on a missing file. Clearing the field after deleting gives the field one meaning: a temp photo exists.

In webViewCapture, when Bitmap.createBitmap throws, the catch fills result with code -7 and "失败", but execution goes on to saveBitmap with targetBitmap. I don't want to rely on whatever targetBitmap held before the crop attempt, since it may be an uncropped or earlier bitmap. Setting it to null in the catch and checking targetBitmap != null before saveBitmap keeps that from being written to disk. I still need to look at the path after a skipped save to be sure the -7 result is not overwritten with a different failure message. I choose the null guard over an early return from the catch because the catch sits inside nested try blocks, and the code after it may do cleanup or reply in one place.

In the image-fetching callback around replyWithString(callback, e.toString()), the catch logs and replies but then falls through. The code goes on to log the file and, if file is non-null, probably replies again. A JS callback should answer once, so a return after the error reply is the simplest fix. Lastly, editNativeFile logs fileInfo.filePath on the line before it checks fileInfo != null. A null fileInfo therefore crashes in the log statement instead of reaching the error path. Logging fileInfo itself keeps the message useful and is safe with null.

Tests should cover several cases. insertImageUri returning null must not throw. On pre-N, the "PhotoPath" extra must equal the new file's absolute path. After deleteTempImageFile, cameraPhotoPath must be null. A createBitmap failure must write no file and reply with code -7. The image-error path must invoke the callback exactly once. editNativeFile with null info must not crash.